During fridge cap-touch commissioning, if the setup request cannot be sent, the failure handling runs from a background thread. That can crash the app or leave the screen stuck. Failure handling should run on the UI thread so the user reliably sees the failure.

In three places in CommissioningFridgeCapTouchMainActivity, a background block tries to send a request. Each block ends with a check on requestSent and calls handleSetupFailure() directly when it is false. The surrounding try/catch and the way the send loop runs suggest these blocks are off the main thread. handleSetupFailure() probably touches views, dialogs or fragment state, and Android only allows that on the UI thread. Called from a worker, it can throw or quietly leave the screen in a bad state.

The smallest fix is to wrap each of the three calls in runOnUiThread, because the activity already has it. Making handleSetupFailure() post to the main thread itself would also fix all callers. I don't want to change its behaviour for callers that may already be on the UI thread, though. The catch blocks still need a look, in case they also call UI code from the worker. A test should force requestSent to stay false and check that the failure handling runs on the main looper without an exception.